When the audio screen opens, the cache map it shows is a placeholder until the stored cache finishes loading. Once the stored map arrives it replaces the placeholder as-is, so stale entries survive: a track can be flagged as cached although its file is gone, or can still be marked as playing when nothing plays. The screen's cache state should match the files on storage and the player as soon as the stored map has loaded, without disturbing playback.

Right now the screen has an AudioCacheServiceReceiver class, but its onReceive is empty, and nothing registers it. So when the cache finishes loading from storage, the screen never hears about it. Whatever the saved map says becomes the live state, including flags for files that were deleted and a PLAYING status left over from an earlier session. The screen already has a CacheStatusTask that reconciles the map with the files and the player. The simplest fix is to run a fresh one whenever the loaded broadcast arrives, setting its activity to this screen just like the other call sites do. I'd rather reuse that than write a second reconciliation path for load time, or make the cache validate itself, because the task already knows about both the files and the player.

The receiver needs a field, and it should follow the same pattern as the other receivers. Register it through broadcastManager when the field is null, using the "com.dorrazo.mp3.offline.AudioCache.broadcast.LOADED" action with the default category, and unregister it and null it out alongside audioServiceReceiver, so the screen neither leaks it nor registers it twice. If the broadcast comes after the screen has unregistered, it is simply missed, which is fine. A test should save a stale map to audio_cache.dat before opening the screen, then check that the missing file's track is no longer cached and the leftover PLAYING entry reads STOPPED.